When a node carries a line style, the resulting dash style is registered with the general style manager, next to ordinary styles, instead of with the document's stroke-dash styles. Dash styles should be collected and named alongside the other stroke dashes, each registered only once.

Today this SpanHelper method builds a DashStyle with FormatMappings.lineStyleProperties, passing the style manager's default style. If pageBreak is non-zero and the style manager has no style of that name (findStyle), it adds the dash there with addStyle. So dash styles live among regular styles and are looked up in that list, not in the stroke-dash list from getStrokeDashes(). As far as I can tell, shapes keep their dash styles in the stroke-dash list, so this path is the odd one out. Nothing about a default paragraph or text style is needed to describe a dash.

I want the lookup, the insert and the naming all to use the stroke-dash list. The call should pass getStrokeDashes().size(), probably so the new dash is numbered after the existing ones. That needs a lineStyleProperties overload taking an int, which I still have to check or add. The register-once rule stays: find by name on the stroke-dash list before add. A test should export two nodes with the same line style and a non-zero page break. It should check that exactly one stroke-dash entry appears and that the style manager gains nothing.